The import/export screen for saved configurations is tied to helper names that are vague and no longer line up with the rest of the app. The config file-name lookup, the field on a config entry that says which unit it belongs to, and the getter that returns the user's picks from the selection dialog are being renamed project-wide, together with the other config dialogs. This screen has to follow those names so the app still builds. Sorting configs into the two lists, the export archive, and import must behave exactly as they do now.

Today this activity sorts every ConfigEntry into one of two lists or skips it. It parses the entry's type string with Integer.parseInt, looks up a file name for that number through ConfigReferences.fileName, and compares the result with the file names for 531910 and 531980. The same pattern appears in several places. The two loops that pick detectedList skip an entry with continue when it matches neither. The export path fills fresh primary and secondary SmartkomConfigList objects. The import path decides by whether the cached path contains one of the two file names. finishImport and the initial load also use those names to resolve stored file paths.

The need comes from a naming cleanup that spans several files. In the other config dialogs, method names such as T0, c2, q and S become onStart, getDialog, getActivity and getResources, and MainActivity fields such as productId and zone become currentRef. For this file, the matching renames are: the file-name lookup becomes getConfigFileName, ConfigEntry.type becomes ref (it holds a reference number, not a kind), and the selection dialog's getSelectedConfigs becomes getSelected. Once those shared names change, every call site here must change with them, or the build breaks.

I could keep the old names as thin forwarding aliases so this file stays untouched. I don't want to. Two names for one thing is the confusion this cleanup is meant to remove, and the aliases would likely never be removed. A straight rename at each call site keeps the logic exactly as written. I am deliberately not restructuring the repeated "parse, look up, compare" checks into a helper here, so the change stays a pure rename that is easy to review.

Behaviour has to stay the same, and the edge cases are in the details. Integer.parseInt on ref throws on non-numeric text, just as it did on type, so any entry that used to fail still fails. The comparison is by file name, not by number, so any reference that maps to the same file as 531910 or 531980 still lands in that list. In the export loop the two checks are independent ifs with no else, so an entry matching neither is silently left out of the archive. I keep that as it is.

The zip round trip depends on consistency. The export writes cache files named with the lookup for 531910 and 531980. The import extracts only entries with those same names and classifies files by substring match on them. Because both sides now call getConfigFileName, they stay aligned, as long as that function returns the same strings fileName used to. I still need to confirm that in ConfigReferences. I also need to check that the dialog's getSelected returns the same list type used for pendingConfigs and selectedConfigs, and search the rest of the project for any remaining uses of fileName, .type on ConfigEntry, or getSelectedConfigs.

A test should export a selection with entries for both 531910 and 531980 and check the archive holds exactly the two expected entry names. It should then import that archive and get back the same entries in the right lists. An entry whose ref maps to neither file should be skipped in both the detection loops and the export. finishImport should still resolve the stored paths for both lists.